Pulling down on a list's refresh layout does not reload the list when the refresh callback is routed through the shared event router. The router is attached to the layout under an unclearly named refresh interface and has no refresh handler, so the list never refreshes. The invoice screen's picker for how the address and phone line show in the note also needs fixing. It should open on the current address and phone setting and store the user's choice there. Both flows should do what the user expects, with no leftover stale names.

The router is one class that serves several targets and picks a branch by `kind`. Today it declares `SwipeRefreshLayout.h_2`, a name whose meaning is unclear, and it has no refresh callback. A pull on a list that uses this router for kind 9 therefore never reaches the list. I will implement `SwipeRefreshLayout.OnRefreshListener` and add `onRefresh()`, which casts `target` to `BaseListLayout` and calls `refresh()`. I am not adding a switch on `kind` there. The class already says each callback is cast per method, and only kind 9 is registered as a refresh listener, so the cast is the contract. Any other kind wired in by mistake would throw `ClassCastException`, which matches how the other callbacks behave. `ChooseClickListenerSecond` drops `BaseListLayout.OnDataRefreshClickListener` and `ActionListener` in this same round, which probably leaves list refresh to this router. I still need to check every place the router is registered with kind 9.

In case 3, the note-display picker currently passes `noteShowTypeValues` and `selectedNoteShowType` and reports back through `MultiCallbackAdapter` with code 2. The activity's fields are now `noteShowTypeList` and `showAddressTelType`. The result handler should be `ChooseClickListenerSecond` with code 2, whose `onItemClick` now stores the picked `Values` as the address and phone choice instead of a bank entry. I am keeping its comment accurate to that. `ActivityEventAdapter` does the same for the bank-account picker, using `showBankAccountType`.

The `JsonUtil` import also moves to the `json` package, matching the other files. A test should simulate a pull on a kind 9 router and check that `refresh()` runs once. Another test should pick a value in the case 3 dialog and check that the activity's address and phone setting changes while the bank selection does not.